The main HUD toolbar class is still named Toolbar2. That is a leftover numeric suffix, and it says nothing about what the class is. It sits beside an older toolbar package, which makes it easy to confuse the two. Rename the class so the name describes its role as the toolbar on the overlay HUD. Every user of the class, including the undo/redo test, must keep compiling and behaving exactly as before.

Toolbar2 is a scene2d Table that holds the image buttons drawn over the 3D view. HudScreen creates it and hands it to SlidingMenu, which slides it in and out with a tween. ToolbarTweenAccessor is typed on it and is registered against its class. UndoRedoTest uses reflection to read the private textureOverlay field of VisualizationListener, takes the HudScreen stage from it, and looks for the toolbar by an instanceof check. It then collects the toolbar's Button children. The only problem is the name. The "2" only separates it from the older toolbar package, so I'm renaming it to HudToolbar to match HudScreen. I'm keeping it in the toolbar2 package, because moving packages would pull in far more churn for no gain.

This is a pure rename, so behaviour must not change. The class file moves and its constructor changes. The qualified HudToolbar.this references in the test-flag listener need updating, as do SlidingMenu's field, constructor parameter, accessor registration and comments, the accessor's generic type and method signatures, and HudScreen's construction. In the test, the import, the return type of findToolbar, the instanceof check and cast, and the local variable's type all change. The test's reflective lookup of the field "textureOverlay" is by name, so it doesn't break. The test should still find a non-null toolbar on the stage and drive undo/redo through its buttons as before. I'll also search the project for any other remaining Toolbar2 references.